After a refresh, the conversation list and the thread timeline can keep showing stale pages. Rows that were just fetched from the server may not appear until the user leaves the screen and comes back. Both lists should update as soon as fresh data has been written.

Today each `Pager` is built with a plain lambda that asks the DAO for a new paging source. Neither the repository nor the remote mediators (`ConversationRemoteMediator`, `TimelineRemoteMediator`) keeps any handle on the source that is live. The mediators write fetched rows into the database and then rely on Room's invalidation tracker to reload the page. Probably some writes don't trip the tables that `pagingSource(orgId, key)` or the message query observes, or they don't trip them at the right moment. When that happens the old source keeps serving the previous snapshot.

I'll wrap each factory in an `InvalidatingPagingSourceFactory`. I'll keep one per `Pager`, because it's created inside each repository call, and hand its `invalidate` to the mediator as a callback. That is more direct than making the mediator write dummy rows to force Room to notice. The cost is that both mediator constructors take the extra parameter, and each has to call it after its database transaction commits. Calling it before commit would just reload the old rows. An invalidate with no live source should be harmless. A test should run a mediator refresh that inserts rows and assert that the pager emits them. It should also check that another slice's key, with its own factory, is not reloaded.